The UI code refers to icons through a lowercase `Lucide.shield`/`Lucide.lock`/`Lucide.chevronRight` style, which doesn't match the Lucide icon library the project is moving to. Screens like the Welcome onboarding page should draw the same icons from that library, with no visible difference.

Today the Welcome screen in this file draws its shield with `Lucide.shield`, and it has no import for it from `com.composables.icons.lucide`. Other screens use the same lowercase style: `Lucide.lock`, `Lucide.chevronRight`, `Lucide.alert`, `Lucide.check`, `Lucide.camera`, `Lucide.wifi` and `Lucide.info`. The composables Lucide package exposes each icon as a capitalized extension property on `Lucide`, and each one has to be imported by name. So each file needs the `Lucide` object import plus one import per icon it uses, and the references change to `Lucide.Shield`, `Lucide.Lock` and so on.

Most names map one to one. The exception is `alert`, which becomes `TriangleAlert` in the Security and RoomCheck screens. Here the change is only the `Lucide` and `Shield` imports and the reference. Size, tint and the null content description stay the same, so the layout should not move. The lowercase definitions probably lived in a local holder that now has to go. I'll grep for any remaining lowercase `Lucide.` uses. A compile of the whole module is the real check, and a screenshot test of Welcome could confirm the shield looks the same.